The test action editors, including the select-session editor, size their combos and text fields with a bare -1 as the GridData height. The value works, but readers have to know, or find a comment saying, that -1 means "natural height". I want these calls to state that meaning directly, with the editors laid out exactly as they are today, so the sizing code is easier to read and keep consistent.

In the select-session editor, codeCombo, idCombo, parentIdCombo, parentIdCodeCombo and parentIdIdText each get new GridData(150, -1). The -1 is SWT's default-size sentinel, so each control is 150 pixels wide and as tall as it naturally wants to be. The trouble is only readability. The magic number hides that intent, and some editors have grown comments such as "-1 is SWT.DEFAULT" just to explain it. Using the named constant SWT.DEFAULT says the same thing in the code itself. Because its value is -1, layout should not change at all.

I am not changing the widths or switching to other GridData constructors. That would go beyond a naming cleanup and could move things on screen. The same pattern appears in many sibling editors (close session, select satellite, sync dialog, step, zoom field and others), so I am replacing it across all of them. I need to check that each file imports org.eclipse.swt.SWT. Some already use SWT style bits, but this one still needs a look. The four-argument GridData(-1, -1, ...) in the set-field editor probably deserves the same treatment later. There is no logic to unit-test, so a compile plus a visual check that the field sizes are unchanged is enough.